Detail screens depend on a shared PageRecyclerView from the generic widget package, and its page-change callbacks have different names in different places (onPageSettled, onPageSelected, onPageChange). The detail module should use one paging recycler of its own with a single, consistently named page-changed callback, so listeners are easy to follow and keep correct.

BaseDetailFragment imports PageRecyclerView from com.dalrario.widget.recyclerview and overrides onPageSettled. When oldState differs from newState and oldState is still below the adapter's item count, it binds the feed being left. Other implementers name the same event onPageSelected, and the Kotlin presenters use onPageChange through setOnPageChangeListener, which probably allows only one listener at a time. Because the detail module is moving to com.dalrario.kwik.detail.widget.PageRecyclerView, every import and override has to follow in the same step, or the build fails on @Override. Here that means changing the import and renaming the override to onPageChanged with the same parameters, and leaving the body and its bounds check as they are.

The subclass PhotoDetailFragment2 calls super.onPageChanged, so the two have to move together. Other call sites move as well: dispatchPageSelected becomes dispatchPageChanged, selectPage becomes scrollToPage, and listeners are registered with addOnPageChangeListener. A test should confirm that the base fragment still skips binding when oldState is at or past getItemCount(), and that the dispatch with -1 still reaches this callback.